Timestamps from getTimeSSS (and the matching string helper in CommonUtil) use a 12-hour hour field with no AM/PM marker. Morning and evening therefore look identical, and values don't sort chronologically across noon. These should produce 24-hour timestamps, as getTimess already does.

getTimeSSS formats the current date with "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 clock-hour field, and the pattern carries no AM/PM marker, so 2 a.m. and 2 p.m. render the same. A noon hour also prints as 12, which sorts after 11 in the afternoon. getTimess already uses HH, and its comment says exactly this about the other helpers. CommonUtil.getStrTime has the same hh bug with "yyyyMMddhhmmss", so I'm fixing both in one go. I'm switching to HH rather than adding an "a" marker because these strings look like compact sortable IDs, and a marker would break both the fixed width and numeric ordering.

getTime and getTimeHMS still use hh. They are outside this fix and probably need a separate look. For that reason I'm only updating getTimess's comment so it lists getTimeSSS as matching, not the others. A test should format a fixed afternoon instant and assert that the hour digits read 13–23.